Several test classes spell out fully qualified class names inline instead of importing them. Examples are `java.util.List.of(...)`, `net.minecraft.world.item.Item[]`, `net.minecraft.world.level.GameType.SURVIVAL` and `app.evnolix.zonelock.network.SealPingPayload.class`. These long names make the assertions harder to scan. They also differ from the rest of each file, which already uses imports. The test sources should use ordinary imports and short names throughout, so the tests read consistently and are easier to maintain. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

In CoreJobsTest, a few spots fall back to fully qualified names while everything around them uses imports. The screen-rendering test builds its expected text list with `java.util.List.of`. The tier-upgrade test declares `net.minecraft.world.item.Item[] tiers`. The seal-ping test switches the player with `net.minecraft.world.level.GameType.SURVIVAL` and checks sent payloads against `app.evnolix.zonelock.network.SealPingPayload.class`. None of these names clash with anything already imported. The inline qualification was probably just left in while writing. It has no reason to stay.

The fix is to add imports for `SealPingPayload`, `java.util.List`, `Item` and `GameType`, then use the short names at the call sites. I'm placing each import in the group it belongs to. The project package goes with the other `app.evnolix.zonelock` imports. `java.util.List` gets its own block. The Minecraft types slot in alphabetically beside `ItemStack`, `Items` and `Blocks`. I could have used `var` for the tiers array, but an array initializer needs an explicit type, so the import is the right tool there. I also check for collisions. `Item` sits next to `Items` and `ItemStack` but is a distinct simple name. `List` has no other import to clash with.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the cleanup is complete. ClientTest uses `net.minecraft.world.level.GameType.SURVIVAL` and casts the renderer to `net.minecraft.client.renderer.blockentity.BlockEntityRenderer<CoreBlockEntity, CoreRenderer.State>`. Both become imports. CodecTest constructs `new java.util.HashMap<>(...)` even though it already imports `List`, `Map` and `UUID`, so `HashMap` joins that group. The unchecked cast and its `@SuppressWarnings` stay exactly as they are.

The edge cases are mostly compile-time. An added import must not shadow a class of the same simple name already in use, and it must not end up unused. For example, `SealPingPayload` must be referenced only through the new short form after the change. It is worth grepping the test tree for any remaining `net.minecraft.` or `java.util.` qualified usages in method bodies, so no stragglers are left. I'm not touching production code.

Since this is pure refactoring, there is no new behaviour to pin down. The existing tests are the check. The render-text assertion, the ten-button count, the tier radius table, the `seals_left[1]` overlay and the `SealPingPayload` send check should all still compile and pass unchanged. A clean compile with no unused-import warnings, plus the same passing suite, is enough to confirm the change is behaviour-neutral.